The orders adapter keeps the list of orders it displays in a field called getDataAdapter. The name reads like a method call and says nothing about what it holds, so every line in onBindViewHolder, getItemCount and update is harder to read than it should be. The same confusing name is used in the order-item and product-list adapters. Please give the field a name that says it holds the orders being shown, so the adapter is easier to follow and maintain. Nothing the user sees should change: every row should display exactly as it does today.

MyOrdersAdapter holds a List of MyOrdersDto in a package-private field named getDataAdapter, which it sets from a constructor parameter of the same name. onBindViewHolder reads this list at the bound position for the order id, user name, created-at timestamp, status and product image. getItemCount returns its size. update clears it and then points it at the new list before calling notifyDataSetChanged. The logic is plain enough. The trouble is the name: with a "get" prefix it looks like an accessor, and it names the adapter rather than the data, so a line like getDataAdapter.get(position).getStatus() reads like a chain of calls on the adapter.

My plan is a straight rename to orderList, in the field, in the constructor parameter and in every use. The sibling adapters get the same kind of name for what they hold: itemList in OrdertItemAdapter and productList in ProductListAdapter. A rename is enough here. I considered adding a small helper that returns the item at a position, because onBindViewHolder looks up the same element many times, but that would change how the method is structured. Keeping this to names only means the result can be checked by reading it. Pulling the lookup into a local variable is worth doing later as its own change.

Behaviour has to stay exactly the same, including the quirks the comments describe. Null fields still leave the recycled row's previous text. Statuses other than the four listed still keep the old label and colour. A created-at string that fails to parse still leaves the date view alone. An empty image name is still passed to Picasso. update keeps its order of clearing the old list and then replacing the reference. That clear works on the caller's previous list object, and it probably deserves a separate look, but changing it does not belong in a rename.

Changing the constructor parameter's name does not affect any caller, because Java passes arguments by position. The field, though, has no access modifier, so another class in the same package could reach it directly. Before I rename it I need to search the project for getDataAdapter and fix any outside reference, or the build will break. The same search covers the fields in OrdertItemAdapter and ProductListAdapter. In ProductListAdapter the class Javadoc and the comment in publishResults both mention the old name, so I will update them as well. Otherwise they would point at a field that no longer exists.

I also want the field's name to match what the comments say. In ProductListAdapter, productList is clearly the full set and filterList is what is shown, and the new name makes that split obvious. In MyOrdersAdapter there is a single list, so orderList is enough and does not need a qualifier like "all" or "filtered".

Because nothing should change in behaviour, tests should pin down what already happens rather than anything new. getItemCount should equal the size of the list passed to the constructor, and then the size of the list given to update. Binding a position should show that order's id with the "ID - " prefix, the matching status label and colour for each of the four known statuses, and the formatted date for a well-formed timestamp. If these pass both before and after the rename, I can be confident the rename is only cosmetic.